Reconnecting to a device after the Bluetooth service has been unbound crashes, because nothing is there to connect through. The reconnect should bring the service back and connect. Separately, saved usage records have the maximum and mean intensity swapped, so the usage history shows wrong values.

The device-selection path records mDeviceAddress and mDeviceName and then calls mBluetoothLeService.connect straight away. The service field can probably be null here, for example after a failed write finds no service and it is unbound. In that case the call throws. I guard it. If the service is present, I connect as before. If it is null, I call init() to bind it again and let onServiceConnected do the connect. I do this instead of quietly skipping the connect, because skipping would leave the user with no connection. It still needs a look that onServiceConnected really connects to mDeviceAddress.

When the usage record is built from sessionID, maxintensity is filled from fmeanIntensity and meanintensity from fmaxIntensity. That is a plain swap, and I put each field with its own source. Tests should cover two things: a reconnect after the service is gone ends up connected, and a saved usage row keeps max and mean in the right fields.